The "other reports" bottom sheet crashes in two situations. One is when the selected category chip is unchecked, so the group reports no checked chip. The other is when the demat spinner reports a selection without an item view. Also, for report positions 5, 6 and 7, a label stays visible although it does not apply to those reports. The sheet should not crash in either case and should hide that label for those reports.

In the `cgCategories` checked-change listener I call `group.findViewById(checkedId)` and assign the result to a non-null `Chip`. When the user deselects the current chip, the group probably calls the listener with no valid id, so the lookup returns null and Kotlin throws. The fix is to look the chip up with an explicit `Chip` type and return from the listener when nothing is found. That returns from the listener lambda only, so no report position is updated with a bad index. I prefer this to guarding `checkedId` against a sentinel value because it also covers any id that does not resolve to a chip.

The demat spinner's `onItemSelected` declares `view: View`, but Android can pass a null view there, for example when the adapter changes or during restoration. That fails the non-null check before the body runs. The body never uses `view`, so I only make the parameter `View?`.

In the branch for positions 5, 6 and 7, I also set `textView20` to gone next to the spinner visibility changes. Other branches may need to show it again, and that still needs a look. A test should check three things: deselecting a chip does not crash, selecting positions 5 to 7 hides the label, and a null-view spinner callback still updates `selectedDpId`.